The task-chain builder's named parameters have been renamed in the chain API. It now takes type, block, onFailure, onSuccess and onFailCanRun, and no longer takes taskType, action, onFailed and skipOnFailure. The sample startTaskChain still uses the old names, so it no longer compiles against the updated builder. It needs to be brought in line so the example builds and keeps showing how a chain is declared.

startTaskChain calls manager.runChain and declares four tasks: region support, version check, permission and the main task. Each task() call passes its arguments by name, using taskType, onFailed, onSuccess, skipOnFailure and action. The chain's task builder now takes type, onFailure, onSuccess, onFailCanRun and block. Since every call site uses named arguments, the old names won't resolve. I only need to rename the arguments at each call. The lambdas stay the same: they still print messages and call checkRegionSupport, checkVersionUpdate and requestPermissions with this@runChain. They should keep working as long as block keeps the same receiver, which I should confirm in the builder's signature.

The permission task is the one to handle carefully. Its intent is that a denied permission does not stop the main task, so skipOnFailure = true becomes onFailCanRun = true. I need to confirm that onFailCanRun really means "allow the chain to continue after this task fails" and not the opposite. If it were inverted, the main task would be blocked whenever permission is denied. A useful test is to run a chain where the permission step fails and assert that MAIN_TASK still runs. Other callers of task() across the project probably need the same renames, so I should search for them.